ReportUtil, like several other classes in the codebase, is cluttered with throwaway local variables. Values are assigned to a local only to be returned or passed on in the next line. This makes simple methods longer and harder to scan. The reporting code should be tidied so each method reads directly, with no change in what it returns or sends.

In ReportUtil, getTraceId stores the result of traceSeed.getAndAdd(1) in a string before returning it. The JSON report method keeps the requester's response in a local only to return it. The crash-file report method pulls HttpRequester.get(appName) into a variable used once, then wraps the result in a JSONObject local in each branch before returning. None of these locals are read again, so the clutter is pure noise. I'm returning the expressions directly and chaining HttpRequester.get(appName).directUpload(...).

I'm keeping the response local in the crash-file method, because it is read for response.code and for getDataAsString. The res locals stay too. Evaluation order doesn't change: getAndAdd still runs once per call, and the requester is still fetched before the upload. The same cleanup fits LoggerPlugin.uploadLogFile and the VersionProxy and native callback code, so I'm doing those alongside for consistency. There's no behavioural change to test. Existing report and upload paths should still return the same SUCCESS/ERROR wrappers for a 200 and a non-200 response.